The keyboard height logic in MySoftKeyBoard compares keyboardType against the bare literals 0, 3 and 4. A reader cannot tell which keyboards get the 215dp or 265dp height. These checks should use the named keyboard-type values so the sizing rules read clearly and stay correct if the values change.

Right now the height calculation sets keyboardHeight to 215dp when keyboardType is 0, 3 or 4. It raises it to 265dp when the type is 4 and keyboardMode is 1, 2 or 3. Every other type falls to the else branch, which the comment says is the full-screen stock-picker keyboard. The literals hide which keyboards these are. From the mapping I intend, 0 is the normal keyboard, 3 the futures one and 4 the number pad. I'll replace the literals with TYPE_NORMAL, TYPE_FUTURES and TYPE_NUMBER, which probably means defining them in this class with those exact values so behaviour doesn't shift. I'm leaving keyboardMode's 1/2/3 literals and the duplicated 265dp branches as they are, so the change stays a pure rename.

Other places that compare keyboardType to raw numbers, in this class or in the code that sets the type, still need a look so they use the same names. A test should pin down that each type and mode combination still yields the same dp height.